The video tab of the book-store/publish screen ends its pull-to-refresh through an unclear one-letter method, `e(...)`, on the `SmartRefreshLayout`. It should use the library's named API so readers can tell what happens on success and on failure, matching the other refresh screens.

In `BookStoreVideoFragment`, `onRxNext` calls `e(true)` on the `SmartRefreshLayout`, and `onError` calls `e(false)`. From context it probably ends the refresh with a success flag, but the name tells a reader nothing. The sibling audio tab now calls `finishRefresh(true/false)`, and `FreeListenBookActivity` calls `finishRefresh` and `finishLoadMore(...)`, on the same layout, so I will use `finishRefresh` here as well. It keeps the same boolean argument, so on success it still finishes true before the list is cleared and refilled, and on error it still finishes false after `super.onError`.

I am only changing these two calls. The fetch, `mData` replacement and subscriber logic stay as they are. Other one-letter calls may remain in files that are not in this change and still need a look. A test should check that a successful load ends the refresh as a success and replaces rather than appends the list, and that an error ends it as a failure.